The short-video player callback interface and the list fragment that implements it import the generic adapter view holder under the misleading alias LiveLabelItem. A reader assumes a live-label item type is expected. The signatures should name the real view-holder type so the contract is clear.

Today ShortVideoPlayerCallback declares scrollToViewHolder with a parameter typed LiveLabelItem. That name is only an import alias for lib.framework.adapter.core.base.BaseViewHolder. ShortVideoListFragment repeats the same alias in its override. The fragment reads adapterPosition from that holder and compares it against the last index of adapter.items, so any view holder is accepted, not a live-label one. The alias suggests a narrower type than is really there, and why it was chosen is unclear.

I'll drop the alias in both the interface and the fragment and use BaseViewHolder directly. The alternative is to rename the alias to something accurate, but that still hides the real type for no gain. The compiled signature is unchanged, so callers elsewhere should keep compiling. Any other file using the same alias still needs a search. This is a pure rename, so no behaviour test is needed. A successful build is the check, and the existing scroll behaviour should be unchanged.